When the app-start run reaches its last screen, the capture shows the greeting overlay (a promo pop-up or a rating prompt) covering the map. I want the run to dismiss that greeting the way a user would. Then the printed texts and saved image should show the map behind it.

Today the run waits in a loop, idling the main looper and sleeping 50 ms between passes. Then it just prints "Last screen:" with the activity's simple name. Whatever overlay greets the user on that screen stays up, so the output never reaches the map. There are two known greetings. One is the promo pop-up with a close control, `new_popup_close`. The other is the rating prompt with a "later" button, `set_mark_later`. I look up the first and fall back to the second, because only one is probably present at a time.

If neither view exists, the behaviour should stay as it is now, so the dismissal sits behind a null check. After `performClick` I idle the main looper so the dismissal takes effect. Then I dump the texts again with `printTexts` and save a PNG with `savePng` of the decor view, under a "(greeting closed)" label. That PNG uses the screen's simple name, so it probably overwrites any earlier image with that name; I still need to check. A test should show that the closed-state output no longer contains the pop-up's texts.